The stop options sheet on the route map is broken in several ways. Tapping Edit on a stop opens the edit screen without that stop's details, so the name and notes are not filled in. Editing a start or end stop opens the depot screen without knowing which route it belongs to. Separately, when the image step for a stop completes, the stop jumps to the end of the route instead of staying where it was and being updated. Editing, deleting and image updates should all act on the right stop, in its existing position.

In `showStopOptions` the Edit branch builds an intent for `EditStopActivity`. It serialises the stop with Gson under "stop_address" and puts the route id under "route_id". The depot branch also uses "route_id". `EditStopActivity` reads the stop as a parcelable under "data" and the route under "intent_route_id", and the test setup opens it the same way. So the editor currently starts with nothing to show. I'll pass the `RouteStopAddress` directly as a parcelable under "data" and the route id under "intent_route_id". I'll make the same key change for `DepotActivity`, but I still need to confirm that the depot screen reads that key. With the Gson call gone, the `Gson` import may be unused here and should be checked.

The comment on the sheet callback says the three flags are independent and that one call can move, edit and favourite together. That misdescribes the sheet. The third flag, `isMoveEnd`, is actually a confirmed delete that removes the stop through `updateStopIndex`, and the sheet sets only one flag per tap. I'm leaving the branching as it is and rewriting the comment so the next reader doesn't go hunting for a "move to end" feature.

The callback near the top of the class receives an address and a nullable index, and today it calls `moveStopToEnd`. That helper pulls the stop out of `filteredStops`, appends it, renumbers `optimizedOrderIndex` from 1, and saves the order. That is why a stop jumps to the bottom after its image step. The callback already has the index, so I'll route it to `updateStopAfterImage(address, index)` and let that update the stop in place. I need to check how that method handles a null index. Once this caller is gone, `moveStopToEnd` probably has no other caller, so I'll confirm that and delete it rather than leave dead reordering logic behind.

Tests should cover three things. Opening Edit from a stop's options must start `EditStopActivity` with the stop's name already in the name field. Choosing delete from the options and confirming the dialog must remove that stop from the saved order, with the rest still present. The edit screen's save should finish with RESULT_OK and return the edited stop, including its name, note and picked colour, so the route map can save it.